The shopping test hand-writes the "tap a button and wait for the toast it shows" routine. The distribution test has its own private helper for the same thing. Make this a single shared capability of the app driver that any test can use, so the two copies cannot drift apart.

In the calcium purchase-limit loop, ShoppingJobsTest records ShadowToast.shownToastCount(), clicks confirmBtn, and waits until the count goes up. DistributionJobsTest has a private static toastOf(app, button) that does exactly this and also returns the latest toast text. I'll move that helper onto AppDriver as toastOf(int id). The shopping loop then becomes one call whose return value it ignores, because it checks getTextOfLatestToast() for "限购" after the loop. The distribution test calls app.toastOf and drops its ShadowToast import.

While I'm in AppDriver, I'll make click wait for the loading dialog through waitUntil instead of a hand-rolled parkNanos loop, and split the raw tap out into its own method. clickUntil already runs inside waitUntil, so nesting another wait there would be wrong. It should just skip tapping while loading() is true and let the outer loop try again. The existing shopping assertion still pins the behaviour: the cart quantity equals maxBuyCount, and the last toast mentions the limit.